The triangle mask comes out squashed. Its apex sits at one mSize above the center, but the base sits much closer to the center than it should, so the shape is not equilateral and is not centered on (mCenterX, mCenterY). It should be a proper equilateral triangle centered on that point.

MaskTriangle builds a path with the apex at (mCenterX, mCenterY - mSize). The two base corners sit at mCenterX ± mSize·√3/2, which matches a triangle whose circumradius is mSize. Their y, however, is mCenterY + mSize·√3/6. That is about 17.3 below center for mSize 60, where it should be 30. √3/6 times a side length gives the inradius, but here it is applied to the circumradius. So the base is too high, the sides are unequal, and the centroid drifts upward. For an equilateral triangle with circumradius mSize, the base must be mSize/2 below the center.

I keep the x offsets and the apex as they are, and change only the base y to mSize / 2f + mCenterY. Using 2f keeps the division in floating point even if mSize is an integer type. I also update the worked example in the comment to (48.0, 130.0) and (152.0, 130.0). A test should check that, with center (100,100) and mSize 60, the vertices are (100,40), about (48,130) and about (152,130). It should also check that all three sides are about 103.9 long and that the centroid is at the center.